The speech engine builds its flow of recognition requests with the buffer capacity written as a bare -2. Nobody reading that call can tell what buffering the flow gets. The capacity should be spelled out by name, so the intent is clear and survives later edits, with the same behaviour as now.

In MlKitSpeechEngine, the requests flow comes from py(df7(recognizer, null), EmptyCoroutineContext, -2, BufferOverflow.SUSPEND). The arguments look like a channel flow's context, capacity and overflow policy, but that is inferred from the other arguments. In kotlinx.coroutines, -2 is the value of Channel.BUFFERED, the default buffer size. As a bare literal it reads like a typo or an odd size. Someone could "fix" it into a real positive number and change how the flow buffers.

I'll pass Channel.BUFFERED by name and add the import from kotlinx.coroutines.channels. The constant is defined as -2, so the buffer and the overflow behaviour stay identical and only readability improves. I won't switch to a concrete number or to Channel.UNLIMITED, because either would change how the flow applies backpressure. Other literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. No behavioural test is needed. If one exists for request flow ordering under SUSPEND, it should keep passing unchanged.